The playlist API supplier and its sibling suppliers are typed against unclear types (`eln`, `elc`) and expose an unclear `a()` method. Kotlin code that expects a standard zero-argument function cannot use them directly, and the code is hard to read. They should behave as ordinary Kotlin `Function0` lambdas.

Today `PlaylistApiSupplier` is a singleton that extends `eln` and implements `elc`. Its `a()` method calls `ApiClient.getRetrofit(ApiClient.instance).a(PlaylistApi.class)` to build the `PlaylistApi` from the shared retrofit. The names `eln`, `elc` and the two `a` methods are unclear. `eln` and `elc` are probably a lambda base class and a zero-argument function interface, and the inner `a` is probably retrofit's create. I'll switch the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, rename the override to `invoke()`, and call `create(PlaylistApi.class)`. The return value stays the same shared-retrofit proxy.

A local wrapper type would not help, because the need is interop with standard Kotlin function types. The same pattern repeats across the Review, Channel, User, Order and other suppliers, so they all change together. Any caller that invokes `a()` on these suppliers, or holds them as `elc`, probably needs updating to `invoke()` and `Function0`. I still need to check that the constructor's super call matches `Lambda`'s arity constructor, which should be zero. A test should pin down that `PlaylistApiSupplier.INSTANCE` is a `Function0` and that `invoke()` returns a `PlaylistApi` instance.